In the first-launch activity base class, a private method and a private field have names that don't say what they do: `checkLLL` and `permission2List`. This makes the consent flow hard to follow. Rename them so their purpose is clear to anyone reading or maintaining the class.

`FirstActivityBase` holds a private `checkLLL()` method. It builds the `all_msg` string, wraps it in a SpannableString and colors the whole text white. This is the start of the dialog shown to the user, so the name tells nothing about that job. The private `List<String>` field `permission2List` also starts as null, and the "2" suffix is unclear since there is no first list beside it. I rename the method to `showPermissionDialog` and the field to `permissionList`. That describes what they are without changing any behavior.

Both are private, so any references can only be inside this class. The other files need nothing. I still need to update every call site of `checkLLL` and every read or write of `permission2List` in this file, or it will not compile. No test logic changes. The check that matters is that the class builds and the first-launch dialog still appears and behaves as before.